The appointment list for an organization misbehaves when paging. After picking a different date, loading carries on from the old page number instead of starting over. If a later page comes back empty, the rows already on screen are wiped. Pull-to-load stays on even though the server returns up to 1000 rows per request. The list can also crash when the organization has no department list. The list should page correctly across date changes and keep loaded rows.

When a date is tapped, the click handler clears appointmentAdapter and the list view's adapter, but it leaves pageNo as it was. The next request for the new date therefore asks for whatever page the old date reached. The result handler has a second fault: on an empty response it always replaces appointments with a new empty list and clears the adapter. A later page that simply has nothing more erases everything loaded so far. It then works out pageCount by dividing rows by 10, but the request page size is 1000. With, say, 23 rows it reports 3 pages, so the `pageNo >= pageCount` check leaves pull-to-load on when no more data exists.

My plan is to reset pageNo to 1 next to the adapter reset on date change. In the empty branch I will only create an empty list and clear the adapter when pageNumber is 1 or appointments is still null. The null case matters because rows is read from appointments.size() straight after. I will switch the divisor to 1000 so the page count matches the request size, and keep the zero-rows-gives-zero behaviour that turns pull-to-load off. Iterating departments also throws when it is null, so I will loop over an empty list in that case rather than restructure the loop.

A test should check four things. A date change requests page 1. An empty page 2 keeps the page-1 rows. A full 1000-row page turns pull-to-load off. A null departments list does not crash name filling.